On the LTE cell-info screen, the "Signal" and "Phone" tab headers show no blue background, even though a blue color is set for them. Also, if the screen is closed by anything other than the Back path, the refresh timer, phone-state listening and GPS updates keep running. That wastes battery and works against a screen that no longer exists.

The tab indicators are plain TextViews given setBackgroundColor(0x1155CC). Android reads that int as ARGB, so the high byte is zero and the color is fully transparent. That is why the blue never appears. The fix is to give the value an opaque alpha, 0xFF1155CC, for both the "Signal" and "Phone" tabs. The sitefind tabs have the same mistake, so I fix them the same way while I'm at it. I keep the colors as literals rather than moving them into resources, so this stays small.

For cleanup, the release of the timer, phone listener and GPS apparently happens only on the Back route, so any other exit leaks them. In onDestroy I call stopRefreshTimer, stopPhoneListening and stopGpsUpdates before the existing adView handling. I still need to check that each of these can be called twice without harm, for example when Back has already stopped things and onDestroy runs afterwards. They must also cope with a listener or location manager that was never started. A test should close the activity without pressing Back, then confirm no timer ticks or location callbacks arrive afterwards, and that the tab headers show the blue color.